The handler message constant used to trigger interstitial ads is called MSG_TYPE1, which says nothing about what the message does. Readers of the practice activities and their tests have to trace the handling code to learn it shows an interstitial. The constant should have a self-describing name.

In IntervalPracticeActivity, the nested ResultHandler defines a public static int MSG_TYPE1 equal to 1. A timer task sends it through mHandler, and the activity's handleMessage calls displayInterstitial only when msg.what matches it. The name is generic, so nothing at the send or receive site tells the reader that the message shows an ad. BeatBeatActivity has its own ResultHandler with the same constant and the same pattern. I want to rename MSG_TYPE1 to MSG_SHOW_INTERSTITIAL in both. I will keep the value 1 and leave the dispatch logic alone, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That means the sends in the timer tasks, the comparisons in handleMessage, the Javadoc in BeatBeatActivity, and IntervalPracticeActivityTest, which builds a tick message from the constant. The existing test that feeds that message to handleMessage and checks the "failed to load" logs should keep passing under the new name. That is enough to confirm the wiring still holds. Since I am in the test anyway, I can also drop the redundant casts around findViewById.